The editor's navigation base class hard-codes framework values: -1 as the Snackbar duration and 6709 as the crop request code. These only make sense with a comment beside them, and they can drift from the crop screens that use the same code. The code should use the named library constants instead.

Right now the snackbar helper in NavigationActivity calls Snackbar.make(view, text, -1), and a comment explains that -1 means LENGTH_SHORT. The method that opens ImageSelectionActivity starts it for result with the literal 6709. That number is meant to match the crop library's request code. The same literal is probably repeated in ImageSelectionActivity's onActivityResult, in MainActivity's result handling, and in the crop click listener. If any one copy is edited or mistyped, the results silently stop being matched.

I am swapping each literal for the constant it stands for, Snackbar.LENGTH_SHORT and Crop.REQUEST_CROP, and importing Crop here. Once LENGTH_SHORT names itself, the explanatory comment is no longer needed. I am not defining a local constant for 6709, because the library already owns that value. Behaviour should not change, since the constants have the same values. The matching call sites in the other activities and the click listener have to move to Crop.REQUEST_CROP at the same time so that every sender and receiver stays in sync. A test should check that the image-selection result is still delivered and handled under the crop request code.